The GraphQL custom scalar adapters and the Apollo call helpers reference opaque, unclear types and fields like q6.b_2 and value.a instead of the real Apollo client API. They should compile against the named Apollo library types so the code is readable and maintainable.

Right now DateCustomTypeAdapter implements b_2<LocalDate> and takes an i_2<*> in decode, with both types imported from a package called q6. It reads the raw scalar through a field named a, then parses it with LocalDate.parse and dateFormat. The names say nothing about what they are, and the sibling adapters for Instant, LocalDateTime and hour values have the same problem. The operation helper also reaches into internal fields such as call.t and builder.g. I want these files to bind directly to Apollo's CustomTypeAdapter, CustomTypeValue and CustomTypeValue.GraphQLString, and to read the scalar through value.value.

I'm keeping the short names as import aliases, so the class bodies stay as they are and only the imports and the property access change. Parsing behaviour should not change: this adapter still throws DateTimeParseException on any value not in the exact dateFormat form. All four adapters need the same edit, and the helper file moves to ApolloClient.query and mutate, RealApolloCall.toBuilder, and Rx2Apollo. A test should decode a GraphQLString holding a valid date and check the LocalDate it returns. It should also confirm that a malformed date still throws.